When a motor image in the same-price ad row fails to load, the load-failed picture from DayNightDao is not shown. The row passes that drawable resource id on as if it were a colour. The real day/night load-failed picture should appear instead.

Today the error drawable for ivMotor comes from Converters.convertColorToDrawable(DayNightDao.getLoadFailedImageId()). That wraps the int in a ColorDrawable, so a drawable resource id is read as an ARGB colour. The failure placeholder ends up as some arbitrary flat colour, not the load-failed picture. The same mistake appears in other bindings that call bindImageFromUrl, including the fixed R.drawable ids such as huatizhutu and bg_loadfail, so I am fixing them all the same way.

I resolve the id with AppCompatResources.getDrawable against the ImageView's own context. That handles vector drawables and uses the view's theme. The id is still read from DayNightDao inside the same vo-change branch, so it follows whatever that returns at bind time. The ivMotor line needs no import change because it uses fully qualified names; files that imported Converters drop that import. Tests should inflate a binding with no image url and assert that the ImageView holds a real bitmap drawable, not a ColorDrawable.